The interstitial's close signal sometimes never completes. If the ad counter emits a new value during the wait after the threshold is reached, the interstitial can stay stuck and never close. Once the threshold is hit, the close signal should always complete after its delay, whatever the counter does afterwards.

In init, the use case collects pubCounterRepository.countFlow with collectLatest. When a count reaches countThreshold and shown is false, it sets shown to true, delays, and then completes closeSignal. The trouble is that collectLatest cancels the running block whenever a new value arrives. A second emission during the delay cancels it, so closeSignal is never completed. The next run sees shown already true and skips the completion, so the signal is lost for good. The comment says shown is set before the delay so that at most one completion is attempted, and that only holds if the attempt can't be cancelled partway through.

Plain collect fixes this: each emission runs to the end before the next one is handled. I keep the shown flag and its early assignment as they are. Ordering shown after the delay would still break under collectLatest, and it would allow several attempts. With collect, later emissions wait behind the delay. That is probably fine if countFlow is a conflated state flow, but it is worth checking what kind of flow the repository exposes. A test should reach the threshold, emit another count during the delay, and check that closeSignal still completes exactly once.